Two plugin actions don't do what their names promise. "clearCookie" only logs a message and leaves the web view's cookies in place. "invokeDownloadList" always answers with an empty JSON array and ignores the download list the app has stored. Both should do their real job, so a page can log out cleanly and show saved downloads.

In execute, the "clearCookie" branch writes "Clearing cookies..." to the log and stops there. The fix is to have it clear the cookies through the webView's own cookie manager, so that the same web view the page runs in is affected. The "invokeDownloadList" branch already reads "downloadList" from SPUtils with an empty-string default, but throws the value away and always sends a fresh empty JsonArray. SPUtils stores values as strings, so I can keep what it returns and send that string back as the OK result.

One edge case matters. When nothing has been saved yet, SPUtils returns its empty-string default. The page probably parses the answer as JSON, so in that case I still send the empty array's text rather than "". A Robolectric test through Bridge should check two things. With no list stored, the answer is "[]". After SPUtils.put of a list, the answer is exactly that string. For clearCookie, the test can call the action and confirm it runs without error, then check that cookies are gone if the cookie manager allows it.